The test that a picture taken with the camera or chosen from the gallery appears as the upload thumbnail runs under Robolectric's default graphics, which probably fakes bitmap decoding. It can pass without a real image ever being decoded and shown. It should check the thumbnail users actually see.

pictureFromCameraOrGalleryShownAsThumbnail first asserts that the upload_pic ImageView has no drawable. It then feeds a picture back to the screen and, I expect, checks that a thumbnail appears. Under the default graphics mode, Robolectric probably builds bitmaps from fake shadows, so decoding and scaling the picked file never happens for real. The assertion then says little about the real thumbnail path, and its outcome depends on fake pixel data and sizes.

I will put @GraphicsMode(NATIVE) on this one method rather than on the whole class. The other tests in the class don't decode images, and switching them all to native graphics could change their behaviour and slow them down. The new disk-cache test for SmartImageView takes the same per-method approach, so the two stay consistent. I should confirm that the Robolectric version and the SDK the tests run against support native graphics.

The test should still pin down that the ImageView starts with no drawable and ends up holding a picture really decoded from the chosen file.